When the user switches filters or pages quickly in the community book list, an earlier request that is still in flight can finish after the new one starts. Its books then get mixed into the newly shown list. Only the most recent request's results should reach the view.

Right now ListcommbooksImpl starts a request through the API and then `.compose(Transformer.switchSchedulers())`, subscribing with a fresh CommonObserver each time. Nothing keeps a handle on earlier subscriptions. If the user changes the filter or the page before the previous call returns, both observers stay live, and each reports to listcommbooksView. A stale response can therefore append old books to the new list.

I want to keep the Disposable of the current request in a field, `pending`. In `onSubscribe`, I dispose the previous one before storing the new one. This is simpler than tagging responses with a request id and filtering on arrival, because the stale observer never gets its callbacks at all. One thing I need to check is whether CommonObserver does its own work in `onSubscribe`, such as showing loading or tracking disposables. If it does, overriding without calling super would drop that work, so it still needs a look. A disposed request also won't call onError, so its loading state has to be cleared by the newer request.

A test should fire two requests back to back, let the first complete last, and assert that the view receives only the second result.